Three problems on the survey pages. In the grouping tree, a folder can be dropped onto itself or onto one of its own subfolders, which would make the survey hierarchy circular. Dropping a survey onto no node at all likely fails with an error instead of being refused. On the survey edit page, a deputy field that has been made read-only can still add a selected person. Finally, a survey's detail model stops serializing once it holds its most used taxa, which breaks session serialization. All four cases should be refused or handled cleanly.

Right now `SurveyGroupController.isAllowedToReGroup` allows a move when three things hold: the child is not the portal top survey, the child's parent id differs from the target's id, and the target is a container. Nothing stops a folder from being its own target. The "Heiden" folder sits under survey 2, so its parent id is not its own id, and it is a container, so the move passes. The same holds for dropping it onto its subfolder "Sandheiden". Either move would make the hierarchy circular. When the target is null, the first thing evaluated on the target is `parent.getId()`. That probably throws before any refusal can happen.

To fix this, I walk upward from the target through its ancestors using `floradbFacade.loadSurveyHeader(..., DataShareOption.NONE)`. I stop when a parent id is not positive. If any ancestor, including the target itself, has the child's id, I return false. After that walk I check `parent != null` before the existing checks. The walk is safe with a null target because its loop simply does not run. I considered only comparing the child with the direct target. That would miss deeper descendants. Loading the whole tree would also work, but it costs more than loading the few headers along one path upward.

`SurveyDetailModel` implements Serializable, but its inner class `MostUsedTaxa` does not. So any model holding a list of most used taxa throws on `writeObject`. Making the class static would break the documented `model.new MostUsedTaxa(...)` construction and the reference each instance holds to its model. I keep it as an inner class and let it implement Serializable. The implicit reference to the outer model is then written along with it, and that is fine because the outer class is already serializable. I update the Javadoc to say so.

For the read-only deputy field, the test expects the ">" add button to be disabled. The fix belongs in the code around `getSurveyMultiPersonSelectController().setReadOnly`, and I still need to check how that method treats the button when a person is already chosen in the `PersonComboBox`. Choosing a person probably enables the button regardless of the read-only state.

In the test class, reading `currentController` from `PortalUI` by reflection is already needed in the existing grouping test, and the new test needs it too. I move it into a small `groupController()` helper instead of copying the reflection code.

The tests need to pin down several things. After four moves (subfolder under folder is allowed; folder onto itself, folder onto its subfolder, and subfolder onto null are not), "Heiden" still has parent 2 and "Sandheiden" still sits under "Heiden". Nothing may throw along the way. For the edit page, on `projekt-bearbeiten/3`, choosing a person and then setting the controller read-only must leave ">" disabled. For serialization, a model holding one `MostUsedTaxa` entry must be written to `OutputStream.nullOutputStream()` through an `ObjectOutputStream` without an exception. The existing grouping test must keep passing, including the statistic update dates it checks.